The ranking list's task-click listener carries the unclear name RankingFragment$taskClickListener$1. It reads like a compiler-generated inner class, has to be backtick-quoted from Kotlin, and is awkward to reference from the download callback and the unlock action. It needs a plain, descriptive class name, with click, download and unlock behaviour staying unchanged.

The listener is an ordinary top-level class that holds the RankingFragment and a set of loading ids, and it exposes a static openTask(listener, brief). TaskRequestCallback stores it as a field and calls openTask after tracking the event name. RankingUnlockAction does the same once an unlock completes. RankingFragment builds it through a backtick-quoted name. Nothing about the behaviour is wrong. The problem is the dollar-laden name, which looks like something the compiler made up and forces escaping in Kotlin. So this is a pure rename to RankingTaskClickListener, with the class moving to a file of that name. I'm keeping openTask static with the listener passed explicitly rather than turning it into an instance method, so that every call site changes by type name only.

The rename has to be applied everywhere at once. That means the field and constructor parameter in TaskRequestCallback and RankingUnlockAction, their openTask calls, and the @JvmField property in RankingFragment. After that I'll search for any remaining reference to the old name, for example in other callers, proguard or keep rules, or reflection. No test should need new assertions. Compiling is the main check, and an existing click-download-open flow, plus the locked-task unlock path, should behave as it did before.